The course-item player fragment talks to the video library through classes and methods with meaningless short names, such as a type called o_2 and calls like H(false), D(), p() and C(). Nobody can tell from reading it what rotation, fullscreen or option setting is being applied, which makes playback bugs hard to chase. The other player screens are moving to the same readable library names. This fragment should use them too, with exactly the same behaviour: the same rotation, fullscreen and release handling, and the same speed restored on each prepare.

Today the fragment does several things through opaque names. It builds an orientation helper typed o_2 from the activity and mvpPlayer, then calls H(false) and D() on it. The fullscreen button calls D() again, but only once isPlay is true. It configures the player with an a_2 builder chain of F, v, s, y, g and U, where U takes a b_2 callback. On quitting fullscreen it calls p(), and in onDestroy it calls C() behind a null check. The logic works, but every call has to be looked up to be understood. The sibling PlayerFragment and SimpleDetailActivityMode2 use the same helper, and they are getting the library's readable names at the same time, so this fragment should match them.

My approach is to swap the imports to the GSYVideoPlayer classes: OrientationUtils, GSYVideoOptionBuilder and GSYSampleCallBack. I then rename each call to its real method. H becomes setEnable and D becomes resolveByClick. p becomes backToProtVideo and C becomes releaseListener. On the builder, F, v and s become setRotateViewAuto, setLockLand and setIsTouchWiget, y becomes setNeedLockFull, and the final a becomes build. I will not wrap the helper in a facade of my own. That would add a layer the other files don't have, and it would hide the library API that anyone debugging needs to see. The g(false) and U(...) calls stay as they are, because I'm not confident of their readable counterparts. Guessing wrong would change behaviour instead of just improving readability.

The point is a like-for-like mapping, so a few things must stay exactly the same. This fragment keeps rotation disabled, with setEnable(false) both in initPlayer and again in onPrepared. PlayerFragment, by contrast, enables rotation once prepared. I must not copy its true value over. The initial resolveByClick in initPlayer stays. So does the isPlay guard on the fullscreen button, which makes taps ignored until a video has been prepared. The onQuitFullscreen branch keeps its null check before backToProtVideo, then calls onPlayerListener.onQuitFull(). onDestroy still releases the current player first. It still skips releaseListener when orientationUtils is null, because the view may never have been created. onPrepared still reapplies fontSpeed() through setSpeedPlaying, so every new video keeps the stored speed.

Beyond this file, the same helper is used in PlayerFragment and SimpleDetailActivityMode2, which take the matching renames. The builder chains are not identical across files. PlayerFragment uses setAutoFullWithSize where this one has setNeedLockFull, and it keeps a y(true) call. So I should map each chain call by call rather than copying one onto the other. Any other screen that still imports the short-named video classes probably needs a look too. The project has to build against the library's public API once those names are gone.

A test should pin down several points. The fragment compiles and the builder applies to mvpPlayer. Tapping fullscreen before onPrepared does nothing, and after onPrepared it toggles. Rotation stays disabled after prepare. Quitting fullscreen returns to portrait and notifies the listener. Destroying the fragment before its view exists does not throw. Playback speed after a second prepare should equal the stored value.